The instrumented app flow jumps straight from checking the forced network extension to clicking new HVDS. It never confirms that the forced extension first fills the network-identification list with its own entries. That ordering is what the form should do, and a regression there would go unnoticed. The flow should assert it before moving on.

Right now the flow focuses the connected-load field and asserts that rb_networkExtension_yes is checked and rb_networkExtension_no is disabled. It then immediately clicks rb_newHvds_yes and picks "New HVDS" from autv_identifyOfNetwork. The step where the forced extension loads its own list into that dropdown is never checked. If the list came late, came empty, or never appeared, nothing would fail, because the HVDS click replaces the adapter anyway.

I'll add a check between the extension assertions and the HVDS click. It waits until the adapter of autv_identifyOfNetwork has "LT line extension" as item 0. I use waitUntil instead of a direct assert because the list may be filled asynchronously. A null adapter just keeps the wait going. The message "extension list not shown" makes a failure easy to read. Nothing else in this flow needs to change. The other edits, to the isInstalled radio wiring and the job test, are separate.